The cart subtotal adapter still takes the old StringListPair type for its subtotal data. The cart code around it is moving to the DualListBuffer pair class, so the adapter needs to accept that type. Otherwise the subtotal list can't be built from the data the cart passes.

Right now CartSubtotalAdapter imports StringListPair from the model product lists package. It stores it in the subtotalData field, and the constructor takes one alongside the Context, AppStrings and ColorSettings. The cart web-API helpers now fill and clear a DualListBuffer through clearAll and pass it to the view's showSubTotal or updateQuantity. This includes the quantity-update path and the async remove/wish-list handler. So the adapter has to take that same type, or the objects handed down won't fit its constructor.

The simplest fix is to swap the import, the field type and the constructor parameter, and leave the binding logic alone. A wrapper or conversion back to StringListPair would keep two pair types alive in parallel. What I still need to check is how onBindViewHolder and getItemCount read subtotalData. If they call accessors whose names differ on DualListBuffer, those calls must change too. Whoever constructs the adapter, probably the cart page, must pass the new type. A test should confirm that rows and their count match the two lists inside the buffer.